The message module's adapters, dialogs and notification helper reach their layouts, view ids, drawables, colours, strings, styles and mipmaps through the MessageResources holder instead of the module's generated R class. That extra layer is one more thing to keep in sync whenever a resource is added or renamed, and it hides where each value comes from. I want these classes to use the module's R class directly. The screens must look and behave exactly as they do today: the same conference states, file icons, voice-dialog images and notifications.

In NotificationAdapter every resource lookup goes through nested groups on MessageResources: LayoutRes for the item layout, IdRes for the view ids, DrawableIds for the Glide images and ColorRes for the state label colours. The binding logic reads cf_state. A value of 1 shows the chat-invitation icon, the shape_head_portrait dot, "正在进行" and text_color1. A value of 0 shows the add-video icon, shape_dot3, "待开始" and text_color6. Any other value shows the add-video icon, shape_dot1, "已结束" and text_color4. After that it fills the name, host and join count. DialogFileAdapter, SpeechVoiceDialog and NotificationHelper use the same holder for styles, strings and mipmaps as well.

The problem is the indirection itself. Every real resource must be mirrored by a field in MessageResources with the same name. Nothing in the adapter needs the holder except to reach those values, and the module's own R class already has them under the same names. My plan is to point each call site straight at R.layout, R.id, R.drawable, R.color, R.string, R.style and R.mipmap, and to import com.fenvetro.messagemodule.R in place of MessageResources. I considered keeping the holder and only tidying it, but that keeps the sync burden this task is meant to remove. Once no caller is left I can probably retire the holder, after I check that nothing outside these files still imports it.

Each replacement must keep the same resource name and the same kind of resource. For example, DrawableIds.shape_dot3 becomes R.drawable.shape_dot3 and IdRes.textView71 becomes R.id.textView71. If the names match, the drawables, ids and states all stay as they are. In a library module, R fields are not compile-time constants. That matters only for switch labels, and here every switch is on strings or ints in the code, with R values used only as arguments or return values. That includes parseFormat in DialogFileAdapter, which switches on the file extension and returns a drawable id, so it is unaffected. I am not touching the cf_state branching, the fallback of unknown states to the ended branch, or the "%d" format on cf_join_number. The existing comment warns that this format throws at bind time unless the field is an integer type. The holder.setTextColor calls take the colour value directly, and I want to check what ColorRes held compared with an R.color id. If the types differ, the label colour would change, so this needs a look before I assume it is a straight swap.

Other files need the same treatment. DialogFileAdapter needs its layout, the three view ids and the file-icon drawables. SpeechVoiceDialog needs its CustomDialog style, the dialog_audio layout, its view ids and the speech drawables. NotificationHelper needs app_name and notification_conference_running, the ic_launcher_round mipmap and the remote phone-call layout and ids. Any other module classes still importing MessageResources should be converted too, so the holder is left with no users.

The main risk is a name that exists in the holder but not as a real resource, or that maps to a different resource type. The compiler catches a missing R field, so a clean build of the module is the first check.

For tests, I want a binding test of NotificationAdapter covering cf_state 1, 0 and some other value, asserting the label text and the drawable for each. I also want a parseFormat check that maps pdf, doc, docx, xlsx, unknown extensions and names without a dot to the expected icons. Manual checks should cover the ongoing-conference notification and the incoming-call remote view, confirming they still render with the right text and icon.